Several things go wrong when browsing, and the browse tests do not catch them yet. If a list is opened a second time, going Back does not retrace the actual path. It jumps to the wrong list because the first visit seems to be what gets dropped from history. In articles, text that sits before an image on the same line is not drawn above the image. A long word such as a web address after a line break can run past the right edge of the screen. Back navigation should follow the real path, and article text should lay out correctly. The tests should hold all of this in place.

I start with the history stack. Both the PageView back handler and the ArticleScreen back handler pop it with removeElement(lastElement()). Vector.removeElement deletes the first element equal to its argument, not the last one. So if an id appears twice, the earlier copy is removed. For example, history might be health, more-on-health, recipes, more-on-health. Pressing Back then leaves health, recipes, more-on-health, and currentId points at the wrong place. The fix is removeElementAt(size() - 1), which always pops the top. I could remove by identity or search from the end, but that would be more code for the same effect. The empty-stack condition stays as it was, since removeElementAt throws on an empty Vector just as lastElement did. The existing comment needs rewording to say so.

The test for this should tap Health, then More on health, then Healthy recipes, then More on health again. Each step waits for a screen that contains the expected link. It should then press Back four times and check each stop: the recipes list with Healthy soup, the list with Daily walks, the Health news list, and finally the Health background. That sequence only passes if every pop takes the top entry.

Article layout is the second area. When ArticleItem meets "<GRAPHIC>", it stores the image, but any text already collected on that line is still pending, so it ends up below the picture. Before handling the image, I flush the trimmed text from startPos to j into screen.lines. I keep the "!@" prefix when specialFont is set, then reset that flag and advance screenY. After that, startPos moves to j and foundBreak is set. The line-break path also needs foundBreak = true. Without it, a long word right after a break probably never gets the split treatment and overflows the width.

I am also adding inline "<bul>" handling, which draws the bullet and indents the following text the way a plain bullet line does. I suspect this is also why the article's italic "cool" needs its own assertion, but that still needs a check against the sample article. The second layout test opens Daily walks and paints the screen. It finds the 60-wide image and asserts three things: some text ending "strong." sits above the image, some text starting "Walk" sits below it, and a piece starting "www.example.org" exists. Every drawn string should satisfy x plus stringWidth at most 176. The test then backs out through Daily walks and Health news to Health, which also exercises the history fix.

There are a few other fixes in the same area. NetworkConnector's wait loop breaks when the task is not finished, which is inverted. The resource streams in PageParser are never closed on any return path. In Navigator, the record enumeration is not destroyed, and closeRecordStore is called even when database is null.